The use-database command and the pieces it touches have meaningless names such as crd, kob, fqd, lsc, zff, b(), a() and h. The result is code that is hard to read or maintain. They should get descriptive names across the package, and behaviour should not change.

Today UseDatabaseCommand extends crd. Its b() reads the catalog through h.w().b(), and when zff.H says the catalog is not empty it calls lsc.a(catalog, false). It then returns new fqd(b, null).a(0).b(), a result with no rows and a count of 0. Callers also use these names: the server's use() sets command.h and calls b(), the server's login path calls lsc.c.set and zff.H, DefaultEngine builds results through fqd, and SystemQueryProvider uses zff.m. A rename has to touch all of them together.

I give each piece the name of what it does. The base class becomes SessionCommand, with request and statement fields and execute(). The result type becomes ExecutionResult and the builder becomes ResultBuilder with withCount and build. The connection holder becomes SessionConnection with current and useDatabase, and the helpers become StringUtil.isNullOrEmpty and equalsIgnoreCase. w() and the a(ExecutionResult) hook keep their names for now, because I don't know yet what they mean. A test should pin down two cases: a named database sets the schema, and an empty or null name skips the switch but still returns a count of 0.